The signup policy screen's view model still depends on the old ErrorAwareViewModel base class and the old `execute` helper. The other authentication view models are moving to the shared BaseViewModel and the new use-case helpers. This screen should match them so the old base can be retired.

SignupPolicyViewModel extends ErrorAwareViewModel and loads the policy URI by calling useCase.prepare() and then useCase.execute(Dispatchers.IO) inside a child job. The surrounding view models (sign-up, reset password, O365 login, change password) are being rebased onto app.viewmodel.BaseViewModel. PolicyViewModel is now a NavigationViewModel. So this class has to switch its superclass too. Otherwise it keeps the old base alive and probably no longer satisfies the contract's navigation members.

I'm swapping the superclass, and I'm replacing execute(Dispatchers.IO) with executeOn(Dispatchers.IO) from the usecase package. I'm not using the plain usecase.execute the others import, because this call explicitly picks a dispatcher. The comment requires prepare to finish before the read, and that ordering stays as it is. So does the completion callback that clears pending requests on success, failure or cancellation. I still need to check that BaseViewModel provides whatever loading and exception-handler helpers the rest of the class uses. A test should confirm that policyUri receives the loaded value and that pending state clears when loading is cancelled.